Several team screens misbehave when their list rows get reused or when the service refuses a load. Editing department names after adding a department can write text into the wrong fields. A recycled member row can keep the old tap action, so tapping a pending member who has no photo may open the previous colleague's profile. A member with no photo can also break the superior-select list. If the department or account no longer exists, the loading spinner never goes away and pressing back can crash. All of these screens should stay usable and honest about what went wrong.

Two of these problems come from rows that Android recycles. In the department editor, each row's name field gets a text watcher every time it is bound. When the list is bound again, for example after `bt_team_edit_add_department` adds a row, a reused field probably ends up with several watchers. Typing into it then updates more than one department, and possibly the wrong one. What I want is simple: after any rebind, each `et_department_name` has exactly one watcher, and it points at the department that row now shows. The probable way to get there is to remember the watcher on the view, remove it before adding the new one, and re-point it at the current position.

The member adapters have a related problem. In `TeamManagerActivity`'s adapter and in `CopyOfListTeamMangerMemberListAdapter`, the `fl_info` click probably only gets a listener when the member has a photo or has joined. It never gets cleared when they don't. A convertView last bound to a joined colleague (index 0) and reused for a pending member with a null photo (index 2) would still open the first person's info screen. So every bind has to set the click behaviour for both cases, and do nothing when there is nothing to open. `ListTeamMangerSuperiorSelectAdapter` likely reads the photo without a null check. It needs to cope with a missing photo instead of throwing.

The refused loads are separate. `TeamMainEditActivity.dpts` starts as null and only gets filled when the department load succeeds. If the `pid` is unknown, the load fails, and going back later touches a null list. I could guard every use with a null check, but giving `dpts` an empty list when it is declared is simpler. Every later use then sees a normal, empty state. I also need to make sure the loading dialog is closed when that request fails; that code path still needs a look.

In `TeamManagerActivity`, the success branch calls `setPushAliasAndTags()` and `getData()`. When the response is not a success, nothing happens at all. The spinner stays up and the user never learns why. I'll add an else branch that calls `DialogUtil.cancleLoadingDialog()` and shows the server's message through `JsonUtil.toastWrongMsg`. The catch block should also cancel the dialog, so a parse failure doesn't leave the screen stuck. I'm choosing the server's own message over a generic string because it already says what went wrong, for example "用户不存在".

Some edge cases need care. The member-list check must reuse a real convertView from a different member, not just build a fresh one, because the bug only appears on reuse. That means first getting a view for index 0 and then handing it to `getView` for index 2. The test should also confirm which phones sit at those indices, so a change in data order can't quietly weaken it. Both member adapters need this check, since they are near-copies of each other.

The tests should pin down several things. In the existing department test, read the field's `mListeners` through reflection after the add and expect a size of 1. In the member test, null out the pending member's photo, run the reuse and tap against both adapters, and assert that no activity was started. Then bind the superior-select adapter for that member and check it does not throw. A new test should open the editor with `pid` 999999 and wait until the loading dialog is gone; pressing back should then finish the activity. The same test should switch the customer id to "0", open `TeamManagerActivity`, expect the "用户不存在" toast, and confirm no dialog is left.